Several identifiers give no hint of their purpose. The global bandwidth limiter is called `ttl`. The File menu's Config and Refresh items are wired through handlers named `jMenuItem1` and `fileConnect`. Anyone reading or maintaining the code has to trace each one to learn what it does. The names should say what these things are, and behaviour should stay the same.

The static `Throttle` on AldaTor is named `ttl`. It is set from the "nntp.maxspeed" setting in two places: during init, and when the speed is changed later, which parses the new value and writes it back. Download code calls it through `AldaTor.ttl.queryBytes` to cap each read against the quota. In mainFrame, the Config item uses an adapter and handler named after `jMenuItem1`, and that handler opens the setup dialog. The Refresh item uses a `fileConnect` adapter and handler, and that handler calls `AldaTor.refreshQueue`. None of these names matches the action, which makes them misleading.

I'll rename the field to `throttle`. I'll also give the menu adapters and handlers names based on fileConfig and fileRefresh, and write the new adapter classes to go with them. The field is public static, so every reference to it has to change together, DownloadFile included. I'll search the whole project for any remaining `ttl` use and for the old adapter classes, which probably need deleting. No logic changes. A check only needs to confirm that the project compiles, that the speed limit still applies, and that both menu items still do what they did before.